Several Robolectric test classes each wait for asynchronous UI work (lists filling, toasts, dialogs, started activities) in their own way. Some borrow a polling helper from the gift-screen test utilities, which has nothing to do with vouchers, subscriptions or recycling. At least one test keeps a private copy of the same loop. This duplication means the timeout and idle behaviour can drift between tests, and unrelated tests depend on gift helpers. I want one shared, clearly named wait used by every test. Its name should make the time limit obvious. Every test must behave the same as it does today.

Right now the voucher, gift-list and subscribe-invest tests call `GiftScreens.waitFor` with a lambda, such as `couponList.getChildCount() > 0` or `"领取成功".equals(latestToast())`. RecycleSubAccountTest has its own private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, then idles once more at the end. That is a ceiling of about five seconds. It never throws on timeout. The assertion that follows reports the failure instead, and I keep that contract.

The cleanest fix is a small test utility at the package root, `Waits.waitUpTo5s`, which the test classes import statically. I could leave the helper in GiftScreens and just point RecycleSubAccountTest at it. That would still make voucher, recycle and subscribe tests reach into the gift package for something generic. The name also states the limit, so a reader knows how long a failing test hangs. I base the body on the private loop: 200 iterations, 25 ms sleeps, and a final idle. I still need to check that `GiftScreens.waitFor` does the same thing, so no test quietly gets a shorter or longer budget.

Other edits follow from this. In this file the static import of `GiftScreens.waitFor` becomes one for `Waits.waitUpTo5s`. `latestToast`, `texts` and `withText` stay with GiftScreens, because they really are screen helpers. RecycleSubAccountTest drops its private copy along with its now-unused `Looper` and `BooleanSupplier` imports. SubscribeInvestTest switches to `Waits.waitUpTo5s`. I need to decide whether GiftScreens keeps `waitFor` once nothing calls it, and search the project for any other caller. No new test is needed. The existing assertions after each wait, such as the usable tab containing "满100减10" and the detail page texts, should keep passing unchanged.